The timer screen's code is hard to follow. The plain flags on TimerViewModel are named for sound and vibration but actually hold the small-timer and elapsed-time settings, and the listeners reach the view model through an extra alias. Names should say what they hold, with behaviour unchanged.

StartClickListener reaches the view model through fragment.getViewModel(), a one-line forwarder to getTimerViewModel() whose comment says it exists only to keep an earlier line budget. Meanwhile TimerViewModel's public soundEnabled and vibrationEnabled fields really carry the small-timer and elapsed-time choices. Private Kotlin extensions in the fragment paper over this, so the sound and vibration checked listeners write fields whose names do not match their meaning. I would rather rename the fields to showSmallTimer and elapsedTimeMode, have getTimerData pass them in the same order, and remove both the extensions and the forwarder than add more aliases.

Here I only switch the three calls to getTimerViewModel(). The setSoundEnabled and setVibrationEnabled calls, the inverted chip value and the holder handling stay as they are. Whether those setters touch the renamed fields still needs a look. ResetClickListener and both checked listeners need the same switch. The binding import moves in the fragment and the checked listeners too. A test should confirm that after Start, holder.timerData still reflects the values the checked listeners set, in the same constructor positions.